The mass-lead status screen and submission pane call trackers, banners, rows and data classes with named arguments that no longer match the renamed parameters (count, leadPlacement, onBannerClick, property, model, and others). The module fails to compile. The call sites need to follow the new parameter names so the one-tap lead flow builds and keeps behaving as it does today.

The status screen logs the success-modal impression through MassLeadTracker.trackSuccessModalImpression using emailCount and placement. It builds MovingComBannerData with onClick and ContactedPropertyRowData with contactedPropertyModel. Those parameters are probably renamed in their declarations to count, leadPlacement, onBannerClick and property, which means named arguments are the only thing that breaks. Positional arguments would hide a mismatch if the order ever changed, so I keep named arguments and update the names. The values passed stay the same: model.contactedProperties.size, OneTapTracker.getOriginalLeadPlacement(data.source), data.onMovingQuoteClick and property.

The same renaming touches other callers. The submission pane passes model to MassLeadStatusScreenData and uses leadPlacement and isChecked on the tracker calls. The card data takes propertyId, photoUrl and propertyDetails, and the checkbox takes onCheckedChange. The dialog fragment now reads viewModel.source and calls xToLdpLaunchData as an extension. Because nothing behavioural changes, a compile check is the main test, plus a check that the tracker events still carry the same count and placement values.